When an existing leave request is opened, its details never reach the screen. The request is made and the progress dialog appears and closes, but the form, the course list, the attached images and the ticked health conditions are not filled in. Health conditions also do not round-trip. Saving stores the condition ids, but loading matches conditions by name, so saved ticks cannot be restored. Reloading a request should show its server images once, without duplicates. Opening a request should show exactly what was saved, so teachers can review or edit it.

Right now `getDetailsById` observes the view model with an inline lambda. The lambda shows the progress dialog while loading, dismisses it on success, and on error dismisses it and passes the resource to `errorProgress`. On success it does nothing with the data, so the screen stays blank. There is already a separate observer class that fills the form from a `DetailList`. It sets the images, submits the course list, sets the allocation flag, ticks the health conditions and handles status 1 as pending approval. But nothing wires it up. It also reaches into the activity through `getMAdapter()`, `getDialogAdapter()` and `isCkeck()`. Those calls probably don't resolve against private Kotlin fields or a plain `val` map.

I'll hook that class up and stop duplicating the loading and error logic inline, so `getDetailsById` becomes a single `observe` call. I'm renaming it `DetailsByIdHandler` so the name says which request it handles. For it to compile, the activity has to expose `mAdapter`, `dialogAdapter` and the list adapter's `mContext` as public properties. The handler then uses Kotlin property access (`activity.mAdapter`, `activity.isCkeck[j]`) instead of getter-style calls. The alternative is keeping the fields private and adding accessor methods. That only adds boilerplate to an activity that is already large, and the handler is tightly coupled to it anyway. I'm also moving the empty long-click object for courses out into its own listener class, to match how the detail handling is now split out.

The health-type bug is a mismatch in representation. In the report dialog adapter, ticking a checkbox stores `data!![i].id.toString()` in `isCkeck`, and the save step joins those values into a comma list. The handler splits the server's `disease` string and compares each part to `healthData[j].name`. Ids never equal names, so nothing is re-ticked on load. Names are what the server hands back, so I'll store `data!![i].name` instead and update the doc comment on `isCkeck`. Converting ids on the loading side would mean searching `healthData` by id, and that breaks for records that were saved as names. One edge case: a health type whose name contains a comma will still split badly. The keys are also still bind-time adapter positions, so a reordered list points at other rows. Both stay as they are and are documented.

The handler currently appends server images to `fileKeeper` without clearing it. A second load therefore puts the old entries in front of the new ones and shows duplicates. Clearing before `addAll` makes a reload show the server set once. It also drops any locally picked files that haven't been saved yet, which is the behaviour I want when the detail reloads.

A few call sites need to follow Java signatures. `TextDetailAdapter.position = -1` becomes `setPosition(-1)`. The `onClick` override for `DataBoundClickListener<CustomImageObject>` takes a nullable parameter. Inside the dialog adapter I'll expose `activity` as `this@LeaveDetailActivity`, probably for code outside this class that needs the enclosing activity. Per the handler's comments, a null resource still falls into the progress-dialog branch, and `data.list` and `healthData` are assumed non-null where they are dereferenced. The callers that provide them still need a look.

A test should open a type-2 request with `disease` set to "A,B" and check that exactly those rows are ticked. It should then save after unticking one and check that the submitted list holds the remaining name. It should trigger two detail loads and check that the image adapter holds each server image once. Finally, it should check that a status other than 1 disables editing.